The map controller is hard to read and review. Its lifecycle replay in `initState` switches on bare integers 1 through 6, so nobody can tell which activity state each branch handles without cross-referencing the plugin class. Many parameters and locals have cryptic names such as `mKs`, `pKs`, `lnKs`, `txtKs`, `mrInfo`, `bearing1` and `zoom1`. Several layer-index parses also carry a pointless `(int)` cast. I want the code to say what it means, with the documented behaviour left exactly as it is, so that later lifecycle and camera work is less error-prone.

Today `initState` reads `activityState.get()` and switches on literal integers. Cases 1, 2 and 6 do nothing. Case 3 calls `mapView.onResume()`. Cases 4 and 5 call `onResume()` and then `onPause()`, so the map ends up paused. Anything else throws. The Javadoc repeats those same numbers, which makes the comment no clearer than the code. The plugin class already defines named lifecycle constants: `CREATED`, `STARTED`, `RESUMED`, `PAUSED`, `STOPPED` and `DESTROYED`. The sensible fix is to import `BpluginPlugin` and switch on those constants directly, then rewrite the Javadoc in the same terms. I prefer this to adding a local enum or a second set of constants. The value in `activityState` is produced by the plugin class, and one source of truth is what keeps the two from drifting apart.

The constraint with this approach is that Java `case` labels must be compile-time constants. Those fields therefore have to be `static final int` with constant-expression initialisers, and that still needs a look before I rely on it. I also need to confirm that their values really are 1 through 6 in the order the current switch assumes. If they were, say, 0-based, swapping in the names would silently change which branch runs. The `default` branch that throws stays as it is.

The rest is naming and noise. The `(int)` cast in front of `Integer.parseInt(...)` is redundant because it already returns an `int`. I drop it in `removeLayer` and in the `clearAll` handlers for markers, points, lines, texts and balloon popups. The handler methods take their raw method-channel argument as an `Object` with an opaque name, so `addNewMarkers`, `clearAllAndAddNewMarkers`, `addNewPoints`, `clearAllAndAddNewPoints`, `addNewLines` and `addNewTexts` get a parameter named for what it carries, such as `markersArguments`. The parsed `BPointModel` in `addOrUpdateOnePoint` becomes `pointInfo`. I leave the inner locals like `addMkInfo` alone to keep the scope small.

The camera path deserves the most care. `animateMapWithScreenBound` takes three booleans called `bearing`, `tilt` and `zoom` and forwards them positionally to `mapView.moveToFitBounds`. The `moveMapToFitBounds` branch reads them as `bearing1`, `tilt1` and `zoom1` from camera indices 2, 3 and 4. Those names hide the fact that they are flags, not values. My intent is to call them `resetRotation`, `resetTilt` and `integerZoom`. However, I must check the SDK's `moveToFitBounds` signature so the names match the positions they are passed in. If the SDK's order differs, a rename alone would make the code look right while it still passes the flags to the wrong parameters. That would then need a separate, deliberate fix together with the Dart side that fills indices 2 to 4. Argument order and call sites stay unchanged here.

Nothing outside this class calls these private methods, so no other file has to change. The method-channel names and argument keys are untouched, which means the Dart API sees no difference.

Since behaviour should be identical, the useful tests pin down the existing contract. For each lifecycle constant, `initState` should produce the expected `onResume`/`onPause` calls on a mocked map view, and an out-of-range value should throw. The `clearAll` and `removeLayer` handlers should still parse a numeric argument passed as a string or as an integer. `moveMapToFitBounds` should forward the three booleans to `moveToFitBounds` in the same positions as before.